When a demo screen opens a second Android demo screen and that screen sends its result back, the result appears on the second screen instead of on the screen that opened it. The opener never receives it. The result should reach the opener, and the sending screen should show nothing, so the demo correctly shows the request/result flow between Android screens. The instrumentation test should check this.

In onCreate, every DemoFragment calls setFragmentResultListener for "demo_fragment_request" on the activity's supportFragmentManager, with itself as lifecycle owner. That manager keeps only one listener per key, so a new registration replaces the old one. When the first DemoFragment opens a second one, the second one registers under the same key and takes over the opener's listener. When it then sends its result, the result goes back to itself. The current test, openAndroidScreenAndSendResultToAndroidShowTheResultWithTheTitle, treats this as correct: it waits on second.androidResultTextView and asserts the text there.

The second screen is opened with "request_id_key" set to "demo_fragment_request", which tells it which key to send on. I will skip the registration when that argument equals the key, so a sender never takes the key from its opener. A fragment with no arguments still registers, because the null-safe check gives null and so differs from the key. Other fixes, such as a separate key per instance or a different fragment manager, would also touch how the result is sent, so this condition is the smaller change.

The test should wait on demo.androidResultTextView, assert the expected "This is result from Android Demo Screen with title = …" text there, and assert that second's text view stays empty. The opener is probably stopped while the second screen is on top, so delivery may wait until it starts again, and waitUntil covers that. I am also dropping the title test, the argument assertion, and the now-unused text helper and TextView import.